HomeFlutterActivity hands its tab-switch HomeTabEvent to the event bus through a call named `c`, which does not say what it does. Push-driven jumps to a home tab should post on the real EventBus API, the same one the rest of the app uses.

In HomeFlutterActivity there are two places that build a HomeTabEvent with an index and source set to activityHash. The first comes from the push extra jumpIndex, the second from a flutterId parsed with Integer.valueOf. Both then call `EventBus.getDefault().c(event)`. What `c` means is unclear. The intent is to post to subscribers, and the greenrobot EventBus call for that is `post`. Other callers, like UserOutData, the emoticon and profile callbacks, and HttpUtil, move to `getDefault().post` and `register`/`unregister` at the same time, so the codebase ends up with one consistent API.

I only swap the method name. The event contents, the source field, the log line and the default branch to FlutterLauncher stay the same. Subscribers that filter on source still work as they do now. Any leftover `c(` or `EventBus.c()` calls in files I haven't touched still need a look, or the build may break. A test should check that a push carrying a jump index delivers exactly one HomeTabEvent with the expected index and source.